In UserAppraisePresenter, the local holding the app-evaluation request observable is called baseErr, which suggests an error value rather than the request itself. Readers tracing the request flow get misled. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the presenter tells the view that the appraise call has started, builds a UserAppraiseRequest from the context, and gets an Observable<Result<UserAppraiseResponse>> from UserAppraiseManager.getAppEval. It stores that observable in a local named baseErr and passes it to NetWorks.getInstance().commonSendRequest. Subscribing to the wrapped result is what starts the call. Nothing about that observable is an error. It is the raw app-evaluation request before commonSendRequest handles it, so the name makes the reader look for error handling that is not there.

I'm naming it appEvalRequest, after getAppEval and the request it wraps. I'm not inlining the call into commonSendRequest, because the existing comment speaks of the raw observable going through commonSendRequest first, and a named local keeps that step visible. The local is used once, in the commonSendRequest call, so that is the only other line to update. Types, call order and subscription stay the same. No behaviour test is needed beyond the code still compiling.